The agent team list crashes when an agent has no phone numbers at all, because the phone_numbers object can be null. Such agents should still appear in the list. They should get the same "Null" text and hidden call button already used when no mobile or office DDI number exists.

In the adapter's bind logic, I prefer the agent's mobile number, then fall back to the office DDI. If neither is present I show "Null" and hide the call button. Both branches call item.getPhone_numbers() and immediately dereference the result. So an AgentsListPeopleBean whose phone_numbers field is null, probably because the backend omits it for some agents, throws a NullPointerException while binding and takes down the list.

The smallest fix is to put a null check on getPhone_numbers() at the front of both conditions. A missing object then behaves exactly like empty numbers and reaches the existing "Null" else branch. I could also pull the object into a local variable once, but I'll keep the current structure. A test should bind an item whose phone_numbers is null and confirm it shows "Null" with no crash. It should also confirm the mobile-first, office-DDI-second order still holds when the object is present.